On the signup screen, when the saved gender is missing or not recognised, the field shows the default label but the model keeps the invalid value, so the submitted data does not match what the user sees. Also, after a failed signup, the form stays disabled. It should become usable again so the user can retry.

When the fragment fills the form from the model, it looks up `model.gender` among `GenderTypes.values()` and falls back to `GenderTypes.M` only to pick the label for `editGender`. The model itself keeps whatever value it had, possibly null or stale. The screen then says one thing and the data probably sends another. I'll resolve the gender once into a local value, write its `toString()` back into `model.gender`, and use the same value for the label. That fixes the mismatch where it starts, and I don't need a second fallback at submit time. A test should check that an unknown or empty gender ends up as "M" in the model and shows the matching label.

In the signup result handling, the `Status.ERROR` branch only shows the generic error toast. The fields and `buttonContinue` were presumably disabled before the request, so after an error they stay locked. I'll call `enableFields(button, inputFields)` through `binding?.buttonContinue`. The safe call means a destroyed view is skipped. Other statuses still leave the fields as they are. A test should check that after an error the continue button and the inputs are enabled again.